When fetching ads, a request that gets no reply within the wait period is treated as a successful ad. The listener receives an empty entity and the count drops. Also, when a request throws an exception, the handler never goes back to idle, so later requests stall. A timeout should end the run without reporting an ad, and a failure should free the handler.

Right now, after sending the command, the loop waits up to 28000 ms on mCurrAdEntity and then checks only isDump(). Anything not dumped counts as a delivered ad. That includes the case where the wait simply timed out with no reply. The listener gets getAdComplete with an entity that was never filled, and the count is decremented. I want to branch three ways. A valid ad, checked with isValidAd, is reported and counted. A dumped ad restarts from firstClientProfile with enum_CMD_GET_AD, as it does today. Anything else is treated as no reply: I set count to 0 so the run ends without reporting an ad. isValidAd probably needs adding or checking on the entity class, and it has to return false for an untouched entity.

Separately, the catch block only prints the stack trace. mHandlerStatus is set to IDLE only on the normal return path, so after an exception the handler stays busy, and new requests are probably refused. I'll reset it to IDLE in the catch as well. Tests should cover four things. A timed-out wait calls no listener and leaves the handler idle. A dump still retries. A valid reply still decrements the count. An exception mid-request leaves the status IDLE.